When the photo helper opens a landscape's zip archive to find an image entry and reading the archive fails partway, for example on a corrupt or truncated zip, the zip stream stays open. Such failures should not leak the stream or its underlying file handle.

For a zip-based landscape, the code opens an InputStream from the content resolver, wraps it in a ZipInputStream, and calls getNextEntry until it reaches an entry whose name matches fileName. On a match it returns the positioned stream to the caller. If it runs out of entries, it closes the stream itself. But getNextEntry can throw an IOException on malformed data, and that exception skips the close, so the stream stays open.

I plan to wrap only the entry-scanning loop in a try/catch for IOException. The catch closes the stream quietly with IoUtils.closeQuietly, so a failure during close cannot hide the original error, and then rethrows. A finally block or Kotlin's use won't work here, because on success the stream has to stay open for the caller. A test should give a corrupt archive and check that the IOException still reaches the caller and that the underlying stream ends up closed.